BlockUserSender keeps its activity, group service and user id, and its blockUser routine, private. Other code, such as Kotlin callers or tests, cannot read that state or start a block directly without going through the confirm dialog. Those members should be reachable from outside the class.

Today BlockUserSender holds activity, groupService and userId as private fields. The class comment says they must be set up before showConfirmDialog and are null until then. blockUser(OperatorCallback) is private as well. It calls groupService.blockUser(userId, "") and subscribes on Schedulers.io(), and the class itself invokes it once the user confirms. Nothing outside the class can inspect that state or trigger the block. ReportUserSender is being opened up in the same way (its fields and reportUser), so I am keeping the two senders consistent.

I am only widening visibility, to public, on those three fields and blockUser. The behaviour stays the same. Exposing the fields also lets callers see activity and groupService while they are still null, before setup has run. A test should check that calling blockUser directly, once the sender is set up, reaches groupService.blockUser with the stored userId and an empty reason. Code in the project that relies on these members being private still needs a look.